The debug settings screen has a button for clearing the database, but the button shows no label. Someone looking at the screen cannot tell what it does before tapping it. The button needs readable text saying that it clears the database and restarts the app.

In DebugSettingsActivity the content view is built in code. The checkboxes get their labels through addCheckBox, for example "Password" and "Picasso debugging". buttonClearDatabase, though, is created with new Button(this), given a DebugSettingsClickListener with id 1, and added to the content with no text at all. That leaves a blank button, which is confusing on a screen whose purpose is to trigger a destructive action on purpose.

The fix is to give the button text right after it is constructed. The checkboxes use hardcoded literals, but for the button I'll reference a string resource, label_clear_database_and_restart, through setText with a resource id. That needs an import of com.zenrerio.R. I still need to confirm that the string exists in the resources and that its wording matches what the listener for id 1 actually does, presumably clearing and restarting. A quick UI check should confirm that the button shows that label.